The audio ad completion handler is hard to read. It restores the music volume with a bare number as the flag and clears the player through an unclearly named synthetic accessor on AdController. It should state its intent plainly, with no change in behaviour, so it can be maintained safely.

On completion, the listener resets STREAM_MUSIC to controller.originalVolume and passes the literal 8 as the flags. It then releases mediaPlayer if it is non-null, calls adCallback.onAdFinished() if a callback is set, and finally calls AdController.access$2000(controller, null). That accessor's name tells a reader nothing. It is probably just a setter for mediaPlayer, but I need to confirm that in AdController before relying on it. The flag value 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so I use the named constant. The value stays the same and only the meaning becomes visible.

I will assign this.controller.mediaPlayer = null directly, because the listener already reads that field itself. That means the field must be reachable from this class. The order of steps stays as it is: restore the volume, release the player, notify the callback, then clear the reference. Sibling classes get the same treatment, with closeAd() replacing access$4200 and Context.MODE_PRIVATE replacing 0. A test should check that the volume is restored with flag 8, that release and onAdFinished each happen once, and that mediaPlayer ends up null, including when adCallback is null.